The adult-content job test checks that turning on "Hide adult content" hides the channel in the "XXX Adult" group, but it never checks that turning the switch back off requires the parental PIN set on the way in. A regression there would let anyone re-show adult channels unnoticed. The test should check that turning it off asks for the PIN, dismiss the prompt, and then keep verifying that Live TV hides the channel.

Right now AdultContentJobTest goes through Settings > Parental, turns the switch on, enters "1234" with UiSteps.pin, waits, takes the "switch-on" shot, and only prints SettingsUi.texts. That print checks nothing. After it, the test goes back to Live TV and checks that the adult channel is gone. The reverse path, where the user switches it off, is never exercised, so the PIN gate there is untested.

I'll replace the print with a real check. I tap "Hide adult content" again, wait, take a "show-pin" shot, and read the dialog through Windows.texts. I assert that both the "Show Adult Content" title and "Enter your 4-digit parental PIN." appear, so a plain confirm dialog without a PIN would fail the test. Then I press "Cancel" and not the PIN, so the switch stays on. That way the existing Back-to-Live-TV check still means something: the channel must stay hidden after a cancelled prompt. I'll update the class KDoc to describe this. No other file needs to change, though the exact dialog strings still need matching against the app.